The geofence test for a shuttle home only proves half the story: the rider's location reaches the server and the office geofence is entered. It never checks what entering the geofence is for. That is the nearby watch picking up the shuttle's device, recording which schedule the rider searched for, and logging how long they waited for which vehicle. A break anywhere after the geofence step would go unnoticed. The test should carry the flow through to the shuttle being found nearby, and confirm that the search and the waiting log are kept with the right vehicle, schedule and location.

Right now the test signs in as arjun, grants fine location, opens ShuttlesLocateActivity with a shuttle list, and feeds one GPS fix. It waits until PreferenceHelper reports gettEnterGeofence() and an employeeLocations row for EmployeeId 102 exists. Then it checks the stored latitude and longitude and asserts the geofence flag again with assertTrue. Its name only promises those two things, and its class comment adds only that walking into the geofence starts the nearby watch. Entering the geofence is supposed to start a nearby watch for the shuttle, but nothing in the test shows that watch doing anything.

I want the test to cover the rider's whole wait. I'll rename it to describe the rider finding the shuttle nearby, and widen the class comment to say the shuttle's device being found logs the waiting time. First I'll move the fix to 12.9256, 77.6762, which should be the office coordinates the geofence is built around. The old point probably passed only because of how the fence was set up, so I need to check the seeded office location before relying on it.

Next, something has to play the shuttle's device. The simplest way is to go through the same entry point the real device would use: get Nearby.getMessagesClient(app) and publish a Message. Its payload is "202/402", which I read as vehicle and schedule. Its namespace is the app's package and its type is "hello2". Whether the Robolectric setup turns a publish into a delivery to the app's subscriber needs a look. If it doesn't, the await will time out instead of passing silently. I'd rather do that than call the receiver's handler directly. Calling it directly would skip the subscription the geofence is meant to start, and that subscription is the part under test.

Ordering matters. The publish has to come after the geofence has been entered, otherwise there may be no subscriber yet. So I keep the first await as it is, publish afterwards, and then wait separately for a waitingLogs row for EmployeeId 102. The standalone assertTrue on the geofence flag already happens inside the first await, so I drop it and its import.

The assertions should pin down four things. The employee location stores the new coordinates. A shuttleSearches row for 102 carries ScheduleId 402. The waitingLogs row has VehicleId 202 and ScheduleId 402, parsed from the payload in that order. The waiting log's Latitude is 12.9256, showing that the rider's fix is the one recorded. Checking vehicle and schedule separately catches a payload split the wrong way round.